Registration still goes over plain http. It calls the reg endpoint and then stores an http base URL for the SEC or JEC index, even though login, password reset and stage change are moving to https. Every tap on register also leaves behind a new Volley request queue that is never stopped. Registration should use https throughout and should not leak a queue each time it is used.

The register click handler builds a new RequestQueue with Volley.newRequestQueue on every tap. It posts a JsonObjectPostRequest to CheckLogin.aspx?action=reg on the App.learning-portal.example host. On success, it saves http_url as the SEC index when grade is 2 and the JEC index otherwise. All three URLs are plain http. I am switching them to https to match the other screens, where login, QQ login, update check and stage change use https. AccountTest expects the https JEC URL after registering a new user, so that test pins the stored http_url.

The queue is local to the click, so it has no onDestroy hook like the ones being added to LoginActivity and ResetPwdActivity. Moving it to a field would change more than needed here. Instead I stop it inside the request's own callbacks, as the first call in both onResponse and onErrorResponse. That way the queue's threads end whichever way the request finishes. It must happen in the error path too, or a failed registration still leaks. The anonymous listeners capture mQueue, which works because it is never reassigned; I still need to check that the project's Java level accepts an effectively final local. Other screens that may store http_url over plain http still need a look.